The hand-maintained view binding classes for the activate-course popups and similar dialogs do not build. They implement an interface and call a lookup helper from a bare `viewbinding` package, and they read view ids from `R.ViewIds`. Neither matches what the app module provides: view ids live in the standard `R.id` class, and the binding contract comes from the AndroidX view binding library. The binding classes should compile against the standard AndroidX view binding types and the standard resource id class. They should work like any other view binding, and the existing lookup-and-cast behavior should stay unchanged.

Right now the agreement popup binding, `PopupActivateCourseAgreeBinding`, declares `implements viewbinding.ViewBinding` and imports `viewbinding.ViewBindings`. Its `bind` method walks a nested chain of `ViewBindings.findChildViewById(rootView, id)` calls. The chain starts at `ckb_agree` and runs through `view_5`, setting `id` before each lookup so that the `missingId` block can report the first absent view. Every id is read as `R.ViewIds.<name>`. The module's `R` is `cn.telrilix.R`, and its view ids are under `R.id`. `ViewBinding` and `ViewBindings` belong in `androidx.viewbinding`. So the references cannot resolve, and the class does not compile.

The fix is mechanical. I'll import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and declare the class with the short name `ViewBinding` instead of a qualified one. Then I'll rewrite each `R.ViewIds.x` as `R.id.x`. One option is to add a shim package or an `R.ViewIds` alias so the current text still compiles. I'm not doing that: it would keep a nonstandard layer that every generated or copied binding would have to know about, and pointing at the real AndroidX types means `getRoot()` and the interface contract line up with what callers and the library expect. I'm also keeping the nested if-chain and the explicit casts as they are. `ActivateBookPopupBinding` uses flat `break missingId` checks with generic inference, and matching that style here would be needless churn.

Behavior should not change. The lookup order, the null checks, the cast of `rootView` to `ConstraintLayout`, and the `ClassCastException` when an id holds a view of the wrong class all stay put. The comments in the class describe exactly that cast-versus-missing distinction. One thing I can't check from the text alone is whether every renamed id, from `ckb_agree` and `ll_agreement` to `view_1` through `view_5`, actually exists in the layout. If one is missing, it becomes a compile error under `R.id`, which I'd rather catch now.

Other bindings need the same edit: `PopupActivateCourseBinding`, `PopupUpdateApkBinding`, and `ActivateBookPopupBinding`, which already implements `ViewBinding` but still reads `R.ViewIds`. After the edit I should search the project for any remaining `R.ViewIds` or bare `viewbinding.` references. The build also needs the AndroidX view binding dependency, probably through view binding being enabled in the module, and that still needs a look.

For tests, I'd inflate `popup_activate_course_agree` and call `bind` on its root. The test should check that every field is non-null and that `getRoot()` returns the `ConstraintLayout`. It should also check that removing a view makes `bind` fail naming that view's id, and that swapping a view's class raises `ClassCastException`.